Release-channel lookups in the messages repository have return types that don't match how callers use them. Resolving a chat hands back a raw resolved-peer wrapper that may be null. The channel peer comes back as a generic nullable peer. Emoji document lookup claims it never fails even though it can. The contract should say what each call really yields, so callers handle the failure cases properly.

Right now `resolveChat` returns a nullable `TLRPC.contacts_ResolvedPeer`, so every caller has to dig the chat out of the wrapper and null-check it. `getInputPeerChannel` returns a nullable generic `TLRPC.InputPeer` even though a channel id can only ever give a channel peer. `getEmojiDocument` promises a non-null `TLRPC.Document`, but a document id may not resolve. I'll make `resolveChat` return the `TLRPC.Chat` directly, which means the implementation probably has to throw when nothing resolves. `getInputPeerChannel` will return `Optional<TLRPC.TL_inputPeerChannel>`, so the type states that the peer may be missing, and that needs the java.util import. `getEmojiDocument` becomes nullable.

The implementation and every caller, probably the app-update flow that finds the release channel by name and id, must be updated to match. Tests should pin down three cases. A username that can't be resolved follows a defined failure path. An unknown channel id yields an empty Optional. A missing emoji document returns null instead of crashing.